The in-app web view screen that hosts web pages and the payment flow is out of step with its dependencies. The location kit now reports current-location results through a listener with separate success, error and exception outcomes, and the web view binding now exposes the view as `webView`. When a page asks for geolocation, it must always get an answer: granted only when a location actually arrives, denied when the lookup fails. Otherwise the page may wait forever. Page loading, back navigation and state save and restore must keep working as before.

Right now, when a page inside the web view asks for geolocation, the activity sets up `locationProvider` with `ACVConfig` values and calls `requestCurrentLocation` with a lambda. The lambda receives a location and calls `geoCallback` with `geoOrigin`, a grant flag of `location != null`, and `false` for retain. Everything else in the activity reaches the web view through `binding?.webview` or `binding!!.webview`: settings, the chrome and web view clients, the JavaScript bridge named "Android", the delayed `loadUrl`, `canGoBack`/`goBack` in `onBackPressed`, and `saveState`/`restoreState`.

Two things have moved underneath this code. First, the location kit's request now takes an `ACVLocationDataListener` object, not a single lambda. That listener has three callbacks: `locationSuccessListener(Location?)`, `locationErrorListener(statusCode, statusMsg)` and `locationExceptionListener(requestCode, e)`. Second, the web view layout behind `WebViewBinding` now produces a `webView` property instead of `webview`. The same binding is used by `VAWebViewActivity` and is being updated there too. So this activity has to follow both changes or it will not build.

For location, I implement the listener as an anonymous object and answer `geoCallback` from all three callbacks. On success I keep the existing rule: the grant is true only when the location is non-null. On error and on exception I answer with a denied grant. The reason is the web side. A geolocation prompt that never receives a callback probably leaves the page's request hanging. Before, only one path existed, and how failures reached it was not visible from here. With the new listener, a failure would go nowhere unless both failure paths call back explicitly.

I thought about collapsing the three callbacks into one helper that takes a boolean. With only three one-line bodies, that adds little, so I keep the bodies inline. I also leave retain as `false` in every case, so the page is asked again on later requests rather than having a grant or denial remembered. I don't log `statusMsg` or the exception here. That may be worth adding later, but it is not needed to unblock the page. I need to import `android.location.Location` and the listener type.

The binding rename is mechanical, but it touches every access point: `loadWebViewDelayed`, the settings block, the client setup, the JavaScript interface, the delayed load in the setup path, `onBackPressed`, and both instance-state overrides. The nullable and non-null access styles (`binding?.` versus `binding!!.`) stay exactly as they are. Only the property name changes. I should search the project for any remaining `webview` references against `WebViewBinding`, for example in `NCWebViewClient` or `FullscreenChromeClient`. Those probably reach the activity's binding too and still need a look.

A test should check `geoCallback` in four cases. A success with a real location grants access. A success with a null location denies it. An error callback denies it. An exception callback denies it. Each case must pass the same origin and retain `false`. Beyond that, a smoke check should confirm three things: the page loads after the delay, back navigation still goes back inside the web view when allowed, and saving and restoring instance state round-trips through the renamed view.